The token authenticator that retries requests after a 401 uses cryptic local names: nreq, u and atk. Anyone reading the refresh path has to work out which user is the stored one and which is the refreshed one, and what the header string holds. Rename these locals so the method reads plainly. Authentication and retry behaviour must stay exactly as it is.

In authenticate, the method loads the stored user from the user DAO. If one exists, it calls the refresh endpoint synchronously with that user's refresh token. On success it copies email and password from the old user onto the refreshed one, then swaps the stored row by deleting and inserting. It builds a "<type> <token>" string and returns a copy of the original request with that Authorization header. On failure it logs a refresh_failed analytics event. On no user or an exception it returns null so the 401 passes through. The trouble is only naming. "u" and "user" sit side by side and are easy to confuse. "nreq" and "atk" say nothing. I will rename them to storedUser, retryRequest and authorization. I keep "user" for the refreshed body, because the contrast with storedUser now carries the meaning.

This is purely a rename, so every call, the delete-then-insert order, the header name, and the null paths stay exactly as they are. The existing comments still fit once the names change. The same cleanup is going on across other classes, so I am keeping to local variables here and leaving fields and signatures alone. No new test is needed. Any existing authenticator test should pass unchanged: a successful refresh still yields the retried request with the new header, and a missing user or failed refresh still yields null.